In the drink-water reminder screen, the interval, the cup count and the reminder count are kept as picker positions, not as the values the user chose. For the interval, whose range starts at 1, picking 30 minutes keeps 29, so the stored value and probably what reaches the device are one below what the user saw. The screen and the saved or sent settings should all hold the same value the user picked, so reminders fire at the interval the user actually set.

Today the selectItem callbacks for the cups, period and count dialogs write `position` into mCurrentCups, mPeriod and mCount. The display hides the mismatch: initDatas adds PERIOD_START to the bean's period and DRINK_START to its cups before showing them. The period dialog's getCurrentPosition returns mPeriod as a position. With PERIOD_START at 1, the period is off by one. The cups value only matches because DRINK_START is 0. The count is shown as mCount with no offset even though it is stored as a position, so it is probably wrong on reload whenever its range does not start at 0. Whatever saves these fields into the bean and sends them is probably passing positions along.

I want the fields to hold real values, not positions with an offset added back in one place and forgotten in another. So each selectItem stores `value`. initDatas shows mPeriod and mCurrentCups directly, as it already does for mCount. The period dialog converts back to a position with mPeriod - PERIOD_START. I still need to check that the count and cups dialogs' getCurrentPosition also turn values into positions; cups is fine while DRINK_START is 0. The wash-hand reminder screen has the same fault and gets the same treatment. Beans already saved under the old meaning will read one lower for the period, and that needs a look.

A test should pick 30 minutes and check three things: the label, the bean, and the value sent to the device are all 30. After reopening, the label reads 30 and the dialog preselects 30. A null selection must leave both state and label unchanged.